The fragment response adapters in the core API module, including the one for RoundtableComponent, still import their JSON reader, writer and built-in scalar adapters from the public Apollo runtime. The rest of the app now reads and writes GraphQL responses through our internal adapter runtime, so these adapters are the odd ones out. Their types do not line up with the internal Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Please move them onto the internal runtime. Roundtable parsing and serialisation must behave exactly as before, with the same nullability for every field.

Today the RoundtableComponent response adapter reads eight fields by position in RESPONSE_NAMES: id, availableAt, availableUntil, canJoin, audioOnly, canModerate, moderatedStage and videoBackgroundImageUrl. It uses the Apollo built-ins StringAdapter, BooleanAdapter, NullableBooleanAdapter and NullableStringAdapter. For the two date fields it takes whatever adapter is registered for Core_DateTime in customScalarAdapters and wraps it with the `nullable()` extension. toJson writes the same eight names in the same order through the same adapters. Everything it touches, from the Adapter interface to CustomScalarAdapters and the reader and writer, comes from com.apollographql.apollo3.

The problem is a type mismatch, not the parsing logic. The sibling fragment adapters are being moved to the internal runtime. That includes OnDemandComponent, PreRecordedComponent and LiveStreamComponent. Once they move, this adapter's Adapter and CustomScalarAdapters are different types from the ones the rest of the stack passes around. It would stop plugging in. So I only retarget it: the imports switch to JsonReader and JsonWriter from com.valsafen.android.internal.ck, and to Adapter, Adapters and CustomScalarAdapters from com.valsafen.android.internal.yj.

The internal runtime exposes its built-ins as members of a single Adapters holder, not as top-level objects and extension functions. So StringAdapter becomes Adapters.StringAdapter, and the Boolean and nullable variants follow the same pattern. The `.nullable()` suffix becomes `Adapters.nullable(...)` around the Core_DateTime adapter. I could add local extension shims so the call sites stay in Apollo style. I'd rather not: that adds a second spelling that only this module knows about. Calling the holder directly also matches how the sibling adapters are written. The control flow stays as it is: the selectName loop, the break on the else branch, and the order of writer.name calls.

The nullability has to carry across exactly. audioOnly and moderatedStage keep the non-null BooleanAdapter, because the model requires them. canJoin and canModerate keep the nullable Boolean adapter. videoBackgroundImageUrl keeps the nullable String adapter. Both availableAt and availableUntil stay wrapped as nullable, so a JSON null still produces null and does not fail inside the date adapter. If a Core_DateTime adapter is missing from customScalarAdapters, that should still surface at lookup time, as it does now. That depends on the internal CustomScalarAdapters having the same responseAdapterFor semantics, which I still need to confirm.

Other places need a look too. The sibling files don't all reach the runtime the same way. OnDemandComponent imports from com.valsafen.android.internal.json and com.valsafen.android.internal.apollo, and uses named members such as Adapters.nullable and Adapters.obj. PreRecordedComponent imports from the ck and yj packages, but calls members whose names are unclear, such as Adapters.a_4, Adapters.b, Adapters.c and Adapters.f. I need to check that the ck/yj Adapters really exposes StringAdapter, BooleanAdapter, NullableBooleanAdapter, NullableStringAdapter and nullable under those names. If it doesn't, this file won't compile. I also need to make sure the module's build still resolves these packages, and that no leftover apollo3 import remains anywhere in the module.

A test should round-trip a RoundtableComponent through fromJson and toJson using a CustomScalarAdapters that has a ZonedDateTime adapter registered for Core_DateTime. One case should have every field populated. Another should have availableAt, availableUntil, canJoin, canModerate and videoBackgroundImageUrl all null. The test should check that the output field names and order are unchanged. It should also check that unknown names are skipped, and that a null or missing audioOnly still fails the read, as it does today.